The schedule-listener API is being renamed and simplified, and the abstract school-calendar events list page still listens through the old schedule adapter for user-calendar changes. It needs to follow the new listener so it keeps building and keeps refreshing whenever the schedule changes.

Today the page registers a listener built on REScheduleAdapter and overrides userCalendarChanged(UserCalendar) only to call refreshUI(); the UserCalendar argument is never used. That adapter's package is moving, with its replacement living in listeners, and the pages are being moved onto the new ScheduleListener base class. Its no-op callbacks are onScheduleChanged, onScheduleUpdated, syncingStatusChanged, onSnapshotChanged and calendarModificationOnGoing. So this page has to switch its import and base class, and pick a callback that still fires.

Since the body only refreshes, I'll override onScheduleUpdated(). The course pages use it for the same refresh, including SchoolCourseListPage, which moves away from onScheduleChanged. One open point is that SchedulePageDrawer still overrides userCalendarChanged on ScheduleListener, so that method's status needs a look. The UserCalendar import here probably becomes unused and should be checked. A test should confirm that a schedule update triggers refreshUI on this page.